Subclasses of the SDK's base activity get the AppDelegate through a Java-style getter method, which reads awkwardly in Kotlin callers. Expose it as an idiomatic Kotlin property instead, keeping it protected and keeping the same lookup and failure behavior.

The base activity currently exposes a protected function, getAppDelegate(), that fetches the AppDelegate from AppContextWrapper.appContext() via getSystemService using the class name, and casts the result, throwing if nothing is registered. It is a pure accessor with no arguments, so in Kotlin it belongs as a read-only property with a custom getter. I'll keep the body exactly as it is, so it still does a fresh lookup on every access rather than caching in a backing field or using lazy. Caching could go stale if the registration changes, and it would move the cast failure to a different moment. The class KDoc reference has to point at [appDelegate] now.

Java subclasses still see getAppDelegate(), because the property's getter compiles to that name. Kotlin subclasses calling getAppDelegate() will break, though, so every call site in other files probably needs updating to appDelegate. I still need to check for overrides too, since overriding a function is not the same as overriding a property. A test should confirm that appDelegate returns the registered instance and still throws when none is registered.